The request callbacks across the app still use an old OkHttp request type, which the shared ResultCallback now exposes as okhttp3's Request. The gift dialog, and the other screens like it, should use the current OkHttp request type in their overrides, so the callbacks match ResultCallback again and the screens compile. What each screen does before a request and on an error must stay the same.

Right now GiftDialog imports com.squareup.okhttp.v, and its anonymous ResultCallback subclasses take that type in onBefore and onError. ResultCallback in the http package now declares onBefore(Request) and onError(Request, Exception, int) against okhttp3.Request. That means these overrides no longer match anything in the parent, the @Override annotations fail, and the super calls don't resolve. The fix is to switch the import to okhttp3.Request and change the parameter types. The bodies stay as they are. The gift-sending callback still disables btnGive in onBefore so a second tap can't send the gift twice, with onAfter turning it back on. The other callback still calls getLoadingView().showFailed(errorCode) on error. I could drop the parameters or add some adapter type, but matching the new signature directly is the smallest change and keeps every screen consistent.

The same swap has to go into the other ResultCallback users: BaseActivity, CallReceiver, the forum, private-message, password and hot-list screens. Pai_WeekorMonthHotActivity used the fully qualified name, so it probably needs an okhttp3.Request import as well, and that still needs checking. The real test here is that everything compiles. Beyond that, I'd check that btnGive goes back to enabled after both a successful send and a failed one, and that a failed load still shows the failure view.